The garage widget's forum link is built by pasting the ad URI's last segment, the segment type and the model straight into the query string. Values with spaces, ampersands or other reserved characters break the link or get cut short. Each value should reach the forum intact.

Right now the code takes the ad URI, strips everything up to and including the last slash, and concatenates that remainder into the forum URL as ad_uri. It also concatenates type and model raw, next to the adId cast to int. The comment above even says these values are appended as they are. A model name containing a space, "&", "=" or "#" produces a malformed query. It may also split into extra parameters, so Uri.parse and whatever app handles ACTION_VIEW get something different from what was meant.

The smallest fix is to run each free-text value through Uri.encode before concatenating, and to update the comment to match. Uri is probably already imported, since Uri.parse is used. The ad id is an int, so it needs no encoding. Building the whole URL with Uri.Builder would also work, but the fixed utm prefix is already a literal, so encoding the three variables keeps the change small. A test should check that a model containing spaces and "&" comes back unchanged as the model parameter when the intent's Uri is read.